The app can remove its SIP phone account from Android Telecom, but it never adds one. As a result, Telecom has no account bound to the app's connection service, and calls cannot go through the native calling integration. The account should be registered under the app's name when the VoIP service starts, with native SIP calling enabled.

Today PhoneAccountHelper can check support and unregister the SIP phone account, but nothing ever registers it. The unregister path and SipTelConnectionService are therefore unused from Telecom's point of view. I am adding a static registerAccount(Context) next to the unregister method so the two stay paired. It returns early when isNativeCallingSupported() is false. It builds a PhoneAccountHandle for SipTelConnectionService with the id "com.brotecs.android.sip.id.CALL_PROVIDER", and I still need to check that unregister uses the same id. The label is R.string.app_name, which needs the com.brotecs.phoring.R import. It declares CAPABILITY_CALL_PROVIDER and the SIP URI scheme.

registerPhoneAccount can throw SecurityException, so I catch it and log it rather than let it crash service creation. The caller is a new TelecomGateway.registerPhoneAccount, which VoipService calls right after initSipConfiguration. It also sets up the receivers before Telecom binds the connection service. A test should pin down three things: nothing is registered when native calling is unsupported; the handle, label, capability and scheme are exact when it is supported; and a SecurityException does not propagate.